The two-argument constructor of BindWxCustomerView hands off to the three-argument one with cancelable set to true, and then assigns the activity and listener a second time. One of those copies goes into a redundant, confusingly named mactivity field beside mActivity. This duplicated state should go away so there is one clear source for the activity and listener.

The class keeps two Activity fields, mActivity and mactivity, which differ only in letter case. The two-argument constructor calls this(activity, listener, true) and afterward sets mactivity to the activity and sets listener again. The three-argument constructor probably already stores both values, so the repeated listener assignment does nothing useful. mactivity looks like a stray duplicate that is easy to mistake for mActivity. I want to remove mactivity along with the two trailing assignments, leaving the constructor as a plain delegation. I could instead redirect those assignments to mActivity, but that would only repeat what the delegated constructor should already do.

Before I delete mactivity, I need to search the class for any reader of it. If something reads it, that code has to switch to mActivity. I also need to confirm that the three-argument constructor assigns both listener and mActivity, since otherwise callers of the two-argument form would lose the listener. The companion dialog class has the same pattern and gets the same cleanup. A test should build the view through the two-argument constructor and check that the listener is actually called back.